In SdkNetworkModule, the endpoint provider methods use the qualifier annotation by its fully qualified name at each use site. This is noisy and harder to read than the rest of the module. Tidy the module so the annotations read cleanly. Dagger wiring and behaviour must stay exactly the same.

In SdkNetworkModule, `herokuEndPoint` and `pushSdkEndPoint` are each annotated with `@ru.telvolin.push.di.qualifiers.NamedEndPoint(...)`. One takes the value "Heroku" and the other "push_sdk". Every other type in the file, such as `Retrofit`, `GsonConverterFactory`, `PushSdk` and `R`, is imported at the top and used by its short name. The inline package path is the odd one out, and it makes the provider headers hard to scan.

I'll add an import for `ru.telvolin.push.di.qualifiers.NamedEndPoint` and shorten both annotations to `@NamedEndPoint`. The string values stay untouched. A Kotlin import only affects how the name is resolved, so Dagger sees the same qualifier and the same bindings. Before adding the import, I should check that no other `NamedEndPoint` is already imported or declared in this file, because that would make the short name ambiguous. No other files need to change. An existing graph build or injection test should simply keep passing, which confirms both endpoints still resolve under their named qualifiers.